Both AQ XML servlets (the original and the 2.0 one) can only get their database data source from code that calls setAQDataSource. Deployers want to configure the connection through web.xml init parameters: user, password, SID, host and port. Then the servlet can be deployed as-is, without subclassing or custom startup code.

Right now the servlet has no init override, so a data source exists only if something calls setAQDataSource before requests arrive. I want the container's init hook to do it. If the init parameter db_host is present, I build an AQxmlDataSource from db_user, db_password, db_sid, db_host and db_port and pass it to setAQDataSource. Keying on db_host keeps existing deployments working: with no such parameter, nothing changes and programmatic setup still works. AQxmlException is checked, so I wrap it in a ServletException, which makes a bad configuration fail at load time instead of on the first request. I override the no-argument init(), so the GenericServlet config handling is kept without my calling super.init(config).

The other parameters are passed as they come, possibly null. I probably need to check how AQxmlDataSource treats a null or non-numeric port. The same init goes into AQxmlServlet so the two servlets behave alike. Tests should pin down three things: with the parameters present, a data source is set; without db_host, none is created; and a constructor failure shows up as a ServletException.